ReceiptSettings and several neighbouring classes import the Kotlin runtime and Koin through packages with unclear names such as f20, r10, x60, time2 and scope, and call helpers like Intrinsics.i, LazyKt.b and KoinPlatformTools.a. These do not match the libraries the project actually builds against, so the code is hard to read and will not resolve against the published Kotlin standard library, Koin or kotlinx.serialization. Please make these classes refer to those libraries by their real package and member names, with behaviour exactly as it is today.

ReceiptSettings implements MelleNixStore and KoinComponent. In its constructor it takes a KoinPlatformTools instance and builds two lazy delegates, settingsStore$delegate and printerSettings$delegate, each using the thread-safety mode from koinPlatformTools.b() and an inject lambda class. setReceiptUrl and applyChequeConfig both check their argument for null before touching the store. All of this goes through imports such as f20.Intrinsics, r10.LazyKt, r10.Lazy, x60.Koin, time2.KoinPlatformTools and scope.KoinComponent, with calls like Intrinsics.i, LazyKt.b and the static field KoinPlatformTools.a. Those names do not say what they are, and they do not match the real kotlin, kotlin.jvm.internal, org.koin.core, org.koin.core.component and org.koin.mp packages.

The fix is to point every reference at the real API: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, LazyKt.lazy and Lazy from kotlin, Koin from org.koin.core, KoinComponent from org.koin.core.component, and KoinPlatformTools.INSTANCE from org.koin.mp. I could keep the opaque names behind local wrapper classes, but that only hides the mismatch and adds a layer to maintain. Mapping straight to the library names is simpler and makes the intent obvious. The null-check messages such as "receiptUrl" and "chequeConfig", the lazy mode, the inject lambdas and the MelleNix.copyWithDefaults$default calls with mask 6 all stay exactly as they are. I am leaving the koinPlatformTools.b() call alone for now. Whether that member name resolves under org.koin.mp still needs a look.

The same renaming has to happen consistently elsewhere, or the project will not compile against a mix of names. SettingsManagerImpl uses the same Koin and Lazy pattern and fully qualified f20.Intrinsics calls. QRPaymentType and Payment use the serialization types, which need to move to kotlinx.serialization and its descriptors, encoding, builtins and internal subpackages. Payment's equality check also moves from Intrinsics.d to Intrinsics.areEqual. The @Override comments that name m50.GeneratedSerializer should be updated too, so they stay truthful. Other files probably need the same treatment and are worth searching for the old package names.

A test should pin down that behaviour is unchanged. With Koin started, constructing ReceiptSettings should not resolve dependencies until first use. Calling setReceiptUrl or applyChequeConfig with null from Java should fail with the parameter name in the message. setReceiptUrl should still write the new URL under both keys while keeping the stored line count and numbering.